Every activity and adapter in the app hardcodes full server URLs as string literals in its HTTP calls. The hosts aren't even consistent: some screens point at one IP and others at a different one. Pointing the app at another server, or fixing a wrong endpoint, means hunting through every screen. I want every API endpoint and the image base URL defined in one shared place. Then the server address can change in a single spot, and no screen can quietly talk to a different host than the rest.

In ConfirmOrderActivity, three xUtils HttpUtils.send calls each carry a full literal URL. They hit getAcceptBindAcount, gettgxy and accpetOrder under index.php/Api/api on one host. Other screens repeat the pattern. FeedBackActivity uses the same host as ConfirmOrderActivity. CashActivity, DetailedActivity, ChooseBankCardActivity, MoreOrderActivity, PersonalInformationActivity, ArticleDetailActivity and FlowHostMoreListAdapter use a different one. FlowHostMoreListAdapter also builds image URLs by concatenating a host prefix with getOrder_pic(). The problem is simply the duplication. Nothing ties these strings together, so the hosts have already drifted apart.

I'll point each call site at a named constant in a shared GlobalConstants class in the global package. I'll name the constants for the purpose of each call, not for the server path, because some paths carry odd spellings like "accpetOrder" and "Acount". Those spellings must be kept exactly in the constant values, since the server expects them. The endpoints don't all share one path: most sit under Api/api, but getBindCard, getUserInfo and userEdit sit under Api/users. So the constants probably need to be composed from a base host plus the path segment. The image prefix becomes its own base constant, PIC_URL, since it has no index.php path.

Once everything shares one host, the screens that used the other IP will talk to a different server than before. I need to confirm which host is correct before settling on it. A test should check that each constant resolves to the same endpoint path as the literal it replaces, and that the picture URL still ends up with a single slash before the filename.